When a character sheet is shared as a file and imported again, the advantages and disadvantages set on that sheet do not come through reliably. A sheet with advantage on Dexterity should reopen with that same advantage, and with an empty disadvantage list. Without this, players have to re-enter their situational modifiers every time they pass a character between devices.

CharacterSharerTest already builds a full "hero" sheet in Realm. That sheet has jobs, race, a strength ability, HP, gold, one spell and one piece of equipment. The test shares it through the activity, reads it back, and checks name, race, spells and equipment. Advantages and disadvantages are never set or checked, so losing them on export or import would go unnoticed. The advantages and disadvantages are lists of StatRecord keyed by a stat's formatted name. That is the part I want the round trip to keep, and the serializer and importer probably need a look to confirm they carry both lists.

I'll extend the existing round-trip test instead of writing a new one, because the setup is already in place. I'll give the sheet `advantages = RealmList(StatRecord(Stat.DEX.formatted))` and leave disadvantages at their default. After import, I'll compare both lists' `statName` values in one assertion: one entry of DEX formatted for advantages, and an empty list for disadvantages. Checking the empty side pins down that an advantage is not copied into disadvantages, or the reverse. Comparing by statName, not by object, keeps the test independent of Realm identity. `Stat` and `StatRecord` need importing from `app.charactersheet.item`.